The shader programs take their source substitutions as arrays of a class called `Aj`, whose two fields are `e` and `f`. Nothing in the names says that one field is the literal marker to find and the other is the text that replaces it. Anyone who writes a new shader subclass or a test has to read `linkProgram` to work this out. The substitution type and its fields should say what they mean. That should hold in the base program, every subclass constructor and the tests, and the replacement behaviour must not change.

Right now `linkProgram` calls `defineSources()` and then walks `vertexSourceReplacements` and `fragmentSourceReplacements` if they are non-null. For each `Aj` it runs `source.replace(ae.e, ae.f)`. That is a literal String.replace, not a regex, and the pairs apply in array order, so a later pair sees the output of earlier ones. The logic is fine. The trouble is that the type name and the `e`/`f` fields give no hint of their roles, and the local names `aj`, `aj2`, `ae`, `ae2` just echo them.

I could leave `Aj` alone and write a comment at each use site, but the constructors in `PostProcessProgram`, the base `ShaderProgram`, `FullscreenProgram` and the render shaders would still expose an opaque type. Instead I'll introduce a small immutable `SourceReplacement` class with final `marker` and `text` fields and a two-argument constructor. It keeps the same package so the imports change only by name. The loops stay as they are, with clearer locals. The null checks, array-order application and the existing comment's meaning all stay. I only reword the comment to say marker and text.

Every reference has to move: field declarations here, the constructors of the subclasses (AlphaTestShader, VertexLitShader, TintedGlyphShader, CylinderShader, LightningShader, FullscreenProgram), and any other callers, which still need a look. `RenderRulesTest` builds pairs with a helper. That helper should be renamed too and should build the new type. Its existing assertions about compile or link failures and missing uniforms should pass unchanged, which shows the rename did not change the substitution behaviour.